MelbeLioFragment has fallen out of step with the shared fragment base class and the quote model that TicketFragment already uses. It still implements a separate refresh-listener interface, overrides an old refresh callback name, reads the quote's symbol through an old field, and calls old request and release helpers. It should build and behave like TicketFragment again: pull-to-refresh reloads the screen, the old quote's subscription is released on rebind, the symbol is re-requested with the typed request, and every place that needs the symbol reads the quote's RIC.

Today the fragment implements RefreshListener, passes itself to CustSwipeRefreshLayout.setOnRefreshListener, and overrides onRefresh2, which simply calls onAfterLayout. The quote's symbol is read from quote.code all over the class. bindQuote uses it to release the old quote with releaseItem(code, 2) and to compute isFutures. The Symbol case uses it to format the title and price labels and to look up the market name. updateWatchState uses it to normalize the watch code. onHide, the cached path, and the success branch of the response handler use it to set subtitle. requestQuoteDetail and the stock-holding request use it to build the formatted code and the MarketCode. The reload path that copies subtitle into searchText calls requestItem(searchText).

TicketFragment shows where the shared code now stands. It reads current.ric from its quote. It overrides requestRefresh instead of a one-letter callback. It hands the swipe layout a method reference, this::requestRefresh, rather than itself. It re-requests the symbol with requestItemWithType(..., 2). This fragment is probably broken against the same base class and model for the same reasons, so I want to make the same moves here rather than invent a different shape.

For refresh, I drop the RefreshListener interface and rename onRefresh2 to requestRefresh, keeping @Override, since the base class probably declares requestRefresh now, as TicketFragment's override suggests. I wire the swipe layout with this::requestRefresh. I could keep a private listener interface alive just for the swipe layout, but the method reference matches TicketFragment and removes one interface from the class declaration, so the refresh path ends in one named method. requestRefresh keeps calling onAfterLayout, so what a pull does does not change.

The symbol changes are mechanical but have to be complete. Every read of quote.code becomes quote.ric: the release in bindQuote, isFutures, the label and market-name formatting, normalizeCode in updateWatchState, all the subtitle assignments, and both places that build the formatted code and MarketCode for requests. The null guards around the quote stay as they are, and so does the e_2.m empty check before the holding request. In bindQuote, releaseItem(code, 2) becomes sendSingle(ric, 2), with the same second argument. I take sendSingle to be the base class's current name for the release, though I should confirm its meaning before relying on it. The reload path switches to requestItemWithType(searchText, 2), which is what the cache-miss branch in the same class already calls, so both request paths agree.

Outside this class I still need to look at what else reached for onRefresh2, releaseItem or requestItem on this fragment. I also need to confirm that the base class exposes requestRefresh and sendSingle with these signatures. The sibling MelbeLioFragment2 is being moved to renamed helpers at the same time, so the pair should be built together.

A test should pin down a few things. A swipe refresh ends in onAfterLayout and re-requests the current subtitle through the typed request with type 2. Rebinding from one quote to another releases the old quote by its RIC with argument 2 and removes the observer. After a successful response, subtitle equals the bound quote's RIC. isFutures and the watch state are derived from the RIC. When subtitle is empty, the reload turns loading straight off without sending a request.